The view-binding classes in the statistics, fans and reward features, ViewPickerSheetBinding among them, can only be built with bind() on a view that already exists. Callers have to inflate the layout themselves first. These classes should offer the standard inflate entry points that view binding normally provides.

Today ViewPickerSheetBinding holds a root LinearLayout plus itemText and titleText, and it is probably reached only through bind(). Any screen or sheet that wants this layout has to call LayoutInflater with R.layout.view_picker_sheet by hand and then pass the result to bind(). That repeats boilerplate, and every caller could handle the parent and attach arguments slightly differently. The same gap exists in sibling bindings such as DialogPickerBinding, ActivityFansBinding and ActivityRewardBinding, so I am adding the same pair of methods to each of them rather than writing a per-class helper.

I plan two overloads that match standard view binding. inflate(inflater) delegates with a null parent and false. inflate(inflater, parent, attachToParent) always inflates with attach set to false, so the parent's layout params still apply. It then calls parent.addView only when attachToParent is true, and finally passes the view to bind(), so the existing missing-view checks still run. A null parent combined with true would throw, which matches the standard contract. The imports for LayoutInflater, ViewGroup, Nullable and NonNull need to be added. A test should check that the returned root is attached to the parent only when asked, and that itemText and titleText are bound.